From the PelteDor main details screen there is no way to open the "tips for finding" screen. Users should be able to navigate there from the main screen, just as they can already reach screens such as the FYP tile list.

The companion of DetailsMainFragmentDirections exposes one function per navigation action out of the pelteDorMain destination. For example, actionPelteDorMainToDetailsFypTileListFragment builds a NavDirections carrying a tileId. Nothing targets the tips-for-finding fragment, so the main fragment has no typed way to go there. The new action takes no arguments. A dedicated private class like the other actions would add nothing, so I return ActionOnlyNavDirections with the action id and import that class.

This only works if the navigation graph defines action_pelteDorMain_to_detailsTipsForFindingFragment. That action, the destination fragment and the id in R probably still need adding alongside this, and the main fragment needs a UI hook that calls findNavController().navigate with the new directions. A test should check that the returned directions carry that action id and empty arguments. It should also check that navigating from pelteDorMain lands on the tips fragment.